Asking for the OAID after the device ID has been fetched returns the device ID instead of the real OAID. The reverse also happens: a fetched OAID can be handed back later as the device ID. The two values need to stay separate for the whole process, so each call returns its own identifier. The logging import in this class also has to follow the package that now holds `LogUtil`.

`getOaid` in `queOnli` checks `cachedDeviceId` first and returns it when it is not empty. After a successful lookup it writes the result back into `cachedDeviceId` and persists it through `setPref`. So whichever of the device-ID path or the OAID path fills that static first wins, and the other call gets the wrong identifier until the process restarts. The class already keeps `cacheGoogleId` apart from `cachedDeviceId`, so the fix that fits is a third static string for the OAID. `getOaid` should read, log and write only that string.

I am not changing the preference keys passed to `setPref`, because they are separate arguments from the in-memory field. I should check they differ from the device-ID keys, though. I also don't know whether the OAID is ever read back from prefs into memory, and that needs a look. When the lookup returns null or empty, the cache stays empty and the method returns "", which keeps the current behaviour. `LogUtil` now lives under `equalComHi.netutil.device`, so the import moves there, matching the other classes. A test should call `getOaid` after the device-ID getter has cached a value and check that the results differ. It should also check that a second `getOaid` call returns the cached OAID without a new lookup.